The certificate validators for loan registration and overdue registration look up pending-return lend-out records by matching registerstate against a bare literal "0". Nothing in the code says that "0" means "lent out", and each validator keeps its own copy of the value. The state should be referenced by meaning, consistently in both places, so readers understand the filter and the two stay in step.

In CertRegLoanValidator the code builds a QFilter on certificate "in" idList, ANDs it with registerstate = "0", and queries id and certificate through CERTLENTOUTREGHELPER. The results are grouped by certificate.id into toReturnRegMap. The comment next to the filter repeats the raw "0", so a reader only learns that the value is zero, not that it marks the lent-out state. CertOverRegValidator repeats the same literal. If the meaning of the state code were ever revisited, someone would have to track down each literal by hand.

I'll refer to the lent-out value through a named constant, REGISTER_STATE_LENT, in CertificateConstants. I'll use it in both validators and reword their comments to say "lent-out" instead of "registerstate \"0\"". I am choosing a constant over an enum because CertManageStatusEnum covers certificate status, not register state, and a string constant drops straight into QFilter. The constant must keep the value "0", or the query results change. A test should confirm that certificates with a lent-out register record are still found and certificates without one are still missing from the map, exactly as before.